The login screen in the partner app has navigation actions that still end in TODO stubs. Tapping "forgot password", "register", the Google or Facebook sign-in buttons, or logging in successfully crashes the app instead of going anywhere. Each of these should lead to its screen. Forgot password opens its flow. Register opens the registration form. Google and Facebook open registration already prefilled from that provider's profile. A successful login lands on the dashboard with the login screen no longer reachable through Back. This covers the journeys from login onward.

Right now LoginActivity implements LoginNavigator, but openForgotPassword, openRegistration, loginWithGoogle, loginWithFacebook and openDashboard each just call TODO. Any path through them throws NotImplementedError. Only the country code picker round trip and the error display are actually wired. The target screens exist: ForgotPasswordActivity, RegistrationActivity and DashBoardActivity. So this is mostly routing.

For forgot password and plain registration I'm using the base class's openActivity with false, and I'm assuming that flag means "don't finish", so login stays underneath. That needs confirming in BaseActivity. For the social buttons I don't want to duplicate sign-in handling here. RegistrationActivity already has onGoogleLogin and onFacebookLogin, so I pass an extra naming the provider and let registration trigger it on start and fill the form from the profile. That means RegistrationActivity needs EXTRA_SIGN_IN plus GOOGLE and FACEBOOK constants, and it has to read them in initView. A private openRegistration overload taking the provider string keeps this in one place. The dashboard has to be started with NEW_TASK and CLEAR_TASK so Back can't return to login. VerifyOTPActivity's openDashboard should do the same.

I'm making mBinding non-private so tests can reach the views directly. Tests should check each navigator action with Robolectric. Forgot password and register should start the right activity. Google and Facebook should start RegistrationActivity with the provider extra. openDashboard should start DashBoardActivity with both flags set.